Variable and parameter names around request handling are swapped and misleading. In the ticket order screen, a local called pwbRequest holds serialized XML text, while elsewhere parameters typed as PWBRequest are called xmlData or strXml. Names should reflect what values actually hold, so readers aren't misled.

In TicketOrderActivity, the order-list request and the detail request are both built the same way. An XStream instance has its annotations processed, then toXML(request) is called, and the resulting String is stored in a local named pwbRequest. That string goes to GetDataTask. The name suggests a PWBRequest object, but the value is XML text. The reverse mix-up probably exists in OrderPayTask, whose PWBRequest parameter is called xmlData, and in HttpConnectApi, whose PWBRequest parameter is called strXml. Anyone reading these would guess the wrong type.

The fix is a pure rename. I call the local xmlData in both TicketOrderActivity spots and rename the PWBRequest parameters to pwbRequest in the other two classes. That way the name pwbRequest always means the object and xmlData always means serialized text. Behaviour is unchanged: the same string reaches GetDataTask, and the same object is passed to Gson. No test should change. Compiling is enough to confirm that no stale reference remains.